The composable wrapper classes in app.ui, ComposableWrapperTwo among them, are typed against opaque short names such as X1.e_2, b0.q_2, P.m_2, P.d_2.a0 and J1.G.a. Nobody can tell from the source that these wrappers are Compose restart lambdas that take a modifier and a composer and return Unit. I want them written against the real Compose and Kotlin types, with unchanged behaviour, so the UI layer can be read and kept up by hand.

ComposableWrapperTwo implements X1.e_2, stores a b0.q_2 in index, and in invoke casts the first argument to P.m_2, ignores the Integer, and calls ComposeScreens.showLastUpdated. That call gets the stored fields plus P.d_2.a0(this.path | 1) and the method returns J1.G.a. Read together, these names are plainly Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The sibling wrappers follow the same pattern: ComposableAction, ComposableWrapperFour and ReaderWrapper get the same treatment. So I'll swap each opaque reference for the named type and add imports for Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. The constructor parameter and field get the Modifier type.

I'm not renaming fields or touching the positional field assignments, even though names like flags, index and path are misleading. The class comment already records that path, with its low bit set, is the changed argument, and argument order must stay exactly as it is. This only works if showLastUpdated's signature now takes Modifier and Composer. ComposeScreens still needs a look to confirm that the change lands together everywhere. Otherwise the calls won't compile. A test should invoke the wrapper with a composer and check three things: showLastUpdated receives path | 1 as its changed value, the stored arguments arrive in the same order, and the return value is Unit.INSTANCE.